The goods tests walk only the easy path through several store jobs, so regressions in the harder paths go unnoticed. With 单据自动审核 off, a stock-in bill should wait as 待审核 and add no stock. It should be refusable, re-submittable as a new bill, and bring stock in only once passed. A stocktake submitted with 未盘商品库存清零 should zero goods that were not counted. The price-change log should name the operator. Re-inviting a union store with the licence field empty should be refused rather than reusing the earlier licence. The tests should pin all of this down.

Today the stock-in test adds the water through the `addGoods` helper, picks 湘江食品批发 as supplier, confirms 确定要提交入库, and then waits for the stock to reach 12. That only exercises a store whose bills pass on their own. The audit path goes untested: a bill waiting, being refused, being re-submitted and finally being passed. I want the test to turn auditing on first, with `RetailServiceApi.setAutoPassBill("1", …)`. It should wait on that call's success callback, because setting it through the app's own service call matches what 系统设置 does, and the flag is known to be in place before the form opens.

To make the bill's sum worth checking, I will not use `addGoods` for this step. I will build the form with `goodsForm`, type a purchase price of 13.1 into `et_com_iPrice`, and assert that `add` reports 操作成功！. Twelve at 13.10 gives 157.2, so the 入库记录 row can be checked for its state 待审核, its supplier and `tv_totalPurPrice`. Right after the commit, the stock should still read "0". That assertion is the point of the audit setting: nothing enters stock before a pass.

In the bill's detail, `bt_setState` loads in the background, so I settle until it is shown and reads 审核 before clicking. Cancelling the 是否通过审核 dialog is the refusal. The button should then read "审核未通过\n(点击重新提交)", and I match that exactly, newline included. Clicking it again and confirming re-submits the bill as a new one. After going back, I call `onResume` on the list fragment so it reloads and wait for two rows. I take the second row, position 1, as the renewed bill and expect 未提交. That bill is then submitted (提交) and passed (审核 confirmed). Only then does the existing tail of the test, which waits for stock 12, still hold. The ordering of the list matters here, and I need to check that the renewed bill really lands at position 1.

For the stocktake, the test currently ends after 已取消盘点. I extend it to start the plan again from `btn_check_plan` and go into it through `tv_goInventory`. I wait for the `tv_back2` heading to say 盘点计划进行中, since the screen fills in late. Then I commit without counting anything, choose `rb_clear` and confirm. The water was never counted, so its stock must settle at "0". Without the clear option it would keep its stock, so this assertion isolates the option.

Two smaller additions follow. The price-change log row already checks "3.0/3.5". I will keep the row view in a variable and also assert that its `user` field shows `StartProgram.ADMIN`, so an empty or wrong operator gets caught. In the union test, after the first invite is confirmed, I lay the list out again and invite the same row a second time. Tapping `bt_volume_confirm` with no licence looked up should give 请先查询许可证, which shows that the first invite's licence is not carried into the new dialog. I close that dialog with `bt_volume_back` so the rest of the test continues as before.

The store backend fakes probably need a look so they keep the bill's audit state, refusals, re-submission as a new bill, and the clear-uncounted option. I will reuse the existing helpers `open`, `firstRow`, `confirm`, `tap` and `dialog` rather than adding new ones. A `program.capture` at the detail screen records it for review.